On the neighborhood characteristic list screen, a reply with a count of zero leaves the previous reply's grid on screen, so users see stale items that no longer apply. The grid should show nothing in that case. Also, a network reply that arrives after the fragment's views are gone should not crash the screen.

Today the parsing method reads "count" with Integer.parseInt. When it is above zero, it builds a CharacteristicAdapter from the "list" data and sets it on gridviewList. When count is zero, it does nothing at all, so whatever adapter an earlier reply installed stays in place. The comment even records that a shown list stays on screen. I want the zero case to clear the grid by calling gridviewList.setAdapter(null). I prefer that over building an adapter around an empty list, because no click callback or column setup is needed for nothing. The comment must be updated to say the adapter is cleared. A non-numeric or missing count still throws into messageData's catch, and that stays as it is.

Separately, the Handler's handleMessage calls emptyLayout.hide() right away. If the reply lands after the view is torn down, emptyLayout is probably null and this throws. An early return when emptyLayout is null avoids that. A test should pin down that a count of zero after a non-zero reply leaves the grid with no adapter, and that a message delivered with emptyLayout null does nothing.